The check-in screen has no working view model from dependency injection. The generated factory has no live entry for CheckInViewModel, so anything asking Hilt for it gets nothing usable and check-in cannot open. CheckInViewModel should be created through injection with its repository, backed by the church API and the pending check-in store, like the connect feature already is.

Right now the provider's switch keeps case 7 commented out, next to the other held features. Only a few cases, such as connect, are live. So a SwitchingProvider built with id 7 has no branch that returns a CheckInViewModel. In the component, the provider field, the map entry and the checkInRepository() factory are all held as well. The class-name key for check-in also holds an unclear short value instead of the real class name, so a lookup by CheckInViewModel's name probably would not match. I will turn on case 7 so it builds CheckInViewModel from ViewModelComponentImpl.getCheckInRepository, and bring back the import.

I am not enabling the other held cases. Each one needs its own repository and DAO wiring, and keeping this to check-in keeps the scope small. The chain has to line up from end to end: the provider is built with index 7, the switch has a case 7, and the map key is the class's real name. The repository also needs PendingCheckInDao, not the general cache DAO. A test should request CheckInViewModel through the Hilt view-model factory and check that it is created with its repository, while the held view models stay unregistered.